Across the compiled JSP page classes, expressions are wrapped in casts that do nothing, such as casting getParameter results to String or getAnnotationHelper results to AnnotationHelper. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In this validator page, the loop that encodes request values passes `(String) paramValue` to `refs.req.getParameter`. `_jspInit` casts the result of `AnnotationHelperManager.getInstance(...).getAnnotationHelper()` to `AnnotationHelper`. The other pages show the same helper cast, alongside other redundant casts. If `paramValue` is already typed String and the helper method already returns `AnnotationHelper`, both casts are no-ops at compile time and at run time. They only add noise and warnings. Before I remove each one, I need to confirm the declared type, because a cast that actually narrows would stop compiling without it.

The fix is simply to delete the casts. Suppressing the warning would leave the clutter in place, so I'm not doing that. Nothing else in this file needs to change. The null handling around `p1` and the UTF-8 encoding stay exactly as they are. The sibling pages get the same cleanup. The test is a clean build with no redundant-cast warnings on these lines, plus the export validator producing identical encoded output.